The Explore screen's list updates are split across two updater classes: the sync job and the recommendation loaders use ExploreListsUpdate, while the shared updater in app.workout is also in use. Everything should go through the single ExerciseListUpdater so that both lists land in ExploreState correctly and the project builds.

Today SyncWorkoutsJob imports app.workout6.ExploreListsUpdate under the alias ExerciseListUpdater. That hides which class it really calls. The Java loaders call ExploreListsUpdate directly with a mode of 1 or 2. The shared ExerciseListUpdater's invoke relies on long positional copy calls on ExploreState and ListAdapterState, and on a helper, eu.i0_2.h0, whose purpose is unclear. I want one updater. So I point every caller at app.workout.ExerciseListUpdater. Its branches become short static copy helpers that take a mask: on ExploreState, bit 3 is for-you and bit 4 is trending, and ExerciseFilter gets a matching helper. They pair the lists with CollectionsKt.zip.

In the Kotlin job I drop the alias and import the class itself. The class is a raw Java Function1, so I cast the instance to (ExploreState) -> ExploreState before handing it to updateState. I wrap trendingPairs in ArrayList, probably because the Java constructor wants a concrete mutable list. I still need to check which mode the two-argument constructor picks. It should be the default branch, mask 524263, which clears both bits: trending gets items and for-you gets replacements. A test should pin that down, along with mode 1 touching only for-you and mode 2 touching only trending.